The live room's top-right "more" listener does not match the updated LiveMicFragment, its view binding and ConfirmDialog. It still reaches for the recommend container, `chName`, `getUserRole`, and the old setter and lambda style of the dialog. As a result the recommend drawer, the online-users dialog and the "confirm going offline" prompt all rely on names that are out of date. The listener should follow the current fragment and dialog APIs and keep behaving as it did before.

Right now RightTopMoreListener slides in `binding.recommendContainer` when recommend is clicked. For the online count it reads `fragment.chName` and `fragment.getUserRole(UserSession.uid)`. Its close flow builds a ConfirmDialog through `setMessage`/`setCancelText`/`setConfirmText` and the `onCancel`/`onConfirm` lambdas. The fragment and dialog have moved on. The fragment now exposes `getChannelName()` and `getRole(uid)`. Its binding names the drawer `drawerLayout`, and DrawerTouchHelper is being moved from `fltRoot` and `cltDrawer` to `rootContainer` and `drawerLayout`. ConfirmDialog now takes `title`, `message`, `cancelText` and `confirmText` as properties, plus `confirmListener`/`cancelListener`, which take click listeners. Sibling listeners such as SendMsgListener, StreamerClickListener and BottomMarginObserver are being moved onto the same names, so this file has to follow them.

I'll swap the recommend target to `binding.drawerLayout`. That is probably the view the recommend container lived in, since it's what the drawer gesture helper is being moved to drive. I'll also route channel and role lookups through `getChannelName()`/`getRole()`. For the dialog I'll assign the properties. Because the listener fields hold `View.OnClickListener`, I'll wrap the dismiss and leave logic in `View.OnClickListener { }` and import `android.view.View`. A bare lambda in that slot would probably not be accepted.

The behaviour should stay the same. The dialog still appears only when `getRole(uid) == 0`, it still dismisses before `fragment.leaveRoom()`, and a null channel name still skips the online dialog. A test should check three things. Confirming calls leaveRoom. Cancelling only dismisses. Other roles get no prompt.